The cart DataJsonAdapter imports Moshi types from package paths that don't exist and pulls StringBuilderAppender from the wrong package. It also calls a helper method name that is no longer used, so it does not compile. It should use the real com.squareup.moshi types and the shared helper, the same way the other generated adapters in the project now do.

Right now the cart DataJsonAdapter imports JsonAdapter, Moshi, JsonReader, JsonWriter and Options from a bare moshi package, and Util from moshiinternal. It takes StringBuilderAppender from util and builds saveLaterListAdapter through StringBuilderAppender.classAdapter. The matching adapters in address, profile and cart are being moved to com.squareup.moshi, com.squareup.moshi.internal.Util and helpers.StringBuilderAppender, and there the adapter lookup is a single adapter method that covers both classes and parameterized types. Options is really nested in JsonReader, so the options field has to become JsonReader.Options.of("list"). I am switching the imports and the lookup call to match those files and not keeping a separate local shim, so every adapter resolves the same way.

The arguments to the adapter call stay the same ("saveLaterList", "adapter(...)"). So does the toString call to buildString with 26, which is already the name the profile adapters are moving to. Other adapters still on the old imports probably need the same edit. A round-trip test should check that the "list" key parses into saveLaterList and that toString still returns GeneratedJsonAdapter(Data).